The settings fragments and their listener classes use names that hide what the values are. The field that holds SoraApplication.networkType is called deviceType in one fragment and recordMode in the other. The RecorderParam instance is called cameraInfo, even though the fragment also has a separate CameraInfo profile. Listeners refer to their fragment as "me" and to their toggle state as "b". Other locals have names like integer, object, r and i. These names make the preset and frame-rate logic easy to misread. I want consistent, descriptive names with no change in behaviour.

Right now choosePreset copies SoraApplication.networkType into a field named deviceType and picks PRESET_LOW when the value is 2, otherwise PRESET_HIGH. SettingsFragment does the same thing in loadProfile but stores the value in recordMode and compares it against NETWORK_MOBILE. Neither field holds a device type or a record mode. Both hold the network type, so I'll call both of them networkType. In initSettings the RecorderParam singleton sits in a field called cameraInfo, and profile is a RecorderParam.CameraInfo fetched from it with getCameraInfo(1). That reads as if the object is asking itself for camera info. Naming it recorderParam removes the collision.

The frame-rate filter loop holds each element in a local called integer. I'll rename it to rate. This is a naming change only. The loop still calls remove with an Integer argument, so it still resolves to remove(Object). It removes the first equal value and then steps i back so the element that shifts into slot i is checked again. I won't touch that logic, and I'll update the comment that names the variable so it stays accurate.

In the listener classes I'll replace "me" and "settingsfragment" with "fragment", assigned through this.fragment in each constructor. I'll rename the toggle parameter b to isOn, matching RecorderToggleListener, which already uses isOn. The locals r, object and i become size, picker and intent. None of these renames changes which methods run or what values they receive.

Every rename has to reach every use. That means the fragment's own methods, which still need a full look for any remaining uses of cameraInfo or deviceType, and the comments that mention the old names. Because behaviour is meant to stay identical, a test should pin down what already happens. With network type 2, choosePreset should pick PRESET_LOW, and with any other value it should pick PRESET_HIGH. A nonzero errorCode should still leave profile null. Given a preset fps of 20 and rates [15, 24, 30], the filter should still leave [15].